Two local variables in CircleLoadingLayout have confusing names. In drawStateRefreshingUp, the rise distance is spelled "bezierUpDetle", which is a typo. In the method that computes the circle-centre offset, the variable is called "delta1", even though there is no other delta in that method. Please rename both so they read clearly and match the surrounding comments. Behaviour must not change. This is only a readability cleanup, so the file is easier to search and maintain.

In drawStateRefreshingUp, the value from getBezierUpDelta(getBezierUpRatio()) goes into a local named bezierUpDetle. It is then subtracted from getBezierCenterYOffset(getSearchSize()) to get the remaining upward distance. The method name already spells "Delta" correctly, so renaming the local to bezierUpDelta makes the two agree. Someone grepping for "Delta" will then find it. Further down, the centre-offset method builds a linear interpolation between mCircleCenterYMinDelta and mCircleCenterYMaxDelta. It stores the result in delta1, checks it with DoubleUtils.isNearlyEqual against the max, adds h2 - h4 when it matches, and returns it. The "1" suffix suggests a second delta that does not exist in that method, so plain delta is clearer.

I need to check that the new names don't collide with anything. drawStateRefreshingUp already has a local called delta, but that is a separate method, so naming the centre-offset local delta causes no shadowing. I still need to look for fields, parameters or other locals in the centre-offset method that might already be named delta. Both variables are method locals, so no other file should reference them. I'm leaving the Chinese comment and the existing logic, including the identical maxHeight/minHeight expressions, untouched. This change is only about names.

This is a pure rename with no change in values or control flow, so behaviour should be identical. A compile check plus the existing behaviour of the pull-to-refresh animation is enough. If there is a test of the centre-offset calculation, it should still give the worked example in the comment, 20 for min 10, max 30, start 20, middle 60, pull 40, assuming h1, h2 and h4 map to start, pull and middle.